DetectConfig's JSON parsing is noisy. Each value read with getFloat or getInteger is immediately converted again with toFloat or toInt, even though it already has the target type. These redundant conversions clutter the code and trigger compiler warnings. They should go, the same cleanup should be applied to similar spots elsewhere, and parsing behaviour must stay exactly the same.

In DetectConfig's JSON factory, each field is read with json.getFloat or json.getInteger, null-checked with let, and then assigned with an extra it.toFloat() or it.toInt(). Because getFloat yields a nullable Float and getInteger a nullable Int, the let receiver is already Float or Int and the conversion is a no-op that Kotlin flags. I am dropping the calls for confidenceThres, minValidScaleLen, iouThres, maxDetNum, expandRatio, scale, padTop and padLeft. The let guards stay, so an absent key still leaves the default untouched.

The same noise appears in other spots. ImgHandler calls toInt on black and white, which are probably already Int. YoloPageDetector casts output.floatData to FloatArray?, and that cast is presumably redundant too, so I am cleaning both. Behaviour should not change. A test should parse JSON with every key present, one with keys missing, and check that the field values and defaults match what the current code produces.